The fullscreen image pager is hard to read and maintain. It extends a pager base class through opaque short names, overrides methods named c, g, f and a, and loads images through an options builder whose fields are single letters. No one can tell which override is the page count, which builds a page, or which cache flag is which without tracing the code. The adapter should read as an ordinary ViewPager adapter and use the project's readable image-loading API, in line with the other screens. Paging, caching and the close button must behave exactly as they do today.

The adapter extends b2.a_2 and overrides c(), g(), f() and a(). From their bodies I can tell which is which. c() returns imageUrls.size(), so it is the count. g() compares the view with the RelativeLayout key. f() inflates layout_fullscreen_image and returns the page. a() removes the page from the ViewPager. Image loading goes through s2.d_2.f().d(...) with an s2.c options object built from s2.c.a_2. It sets i = true and h = false and passes a no-op ImageLoadListener. Nothing in those names says what they do.

The same s2 calls appear in MasterProfileFragment, ContactAdapter, EmployeeSelectionActivity and NotificationAdapter. Those are moving to ImageLoader.getInstance().displayImage with ImageOptions.Builder, where the fields are cacheOnDisk and cacheInMemory. So i maps to cacheOnDisk and h to cacheInMemory, and I keep true and false exactly. I could wrap the old calls in a local helper, but that would just hide the letters again. Extending androidx PagerAdapter directly and overriding getCount, isViewFromObject, instantiateItem and destroyItem is the plain choice, and the @Override annotations will catch any mismatch at compile time. The ViewPager import is already in the file, and the new import sits beside it.

The listener here does nothing, so I replace ImageLoadListener with NoOpImageListener from app.gallery.preload. MasterProfileFragment subclasses BaseImageLoadListener because it needs onLoadingComplete, but this page has no callback work. A few things stay untouched: the blank-URL guard through AppUtils.isBlank, the RelativeLayout cast in isViewFromObject and destroyItem, and the close button that finishes the activity. The comment in isViewFromObject still says "returned by f()". I should update it to say instantiateItem, or it will point at a name that no longer exists.

For a test, I would check that getCount matches the URL list size. instantiateItem should return a RelativeLayout that isViewFromObject accepts, and destroyItem should take it out of the container. A blank URL should trigger no displayImage call. A non-blank URL should call it with disk caching on and memory caching off. Whatever else still imports utils.ImageLoadListener or b2.a_2 needs a look before those go away.